In the Save As panel, saving with an empty file name shows the same warning as an invalid folder. That warning names the folder as though it were a missing file. An empty name should instead prompt the user to enter a file name, and a bad folder should report that the path is invalid.

Right now `save()` merges two failures into one branch: an empty `name`, or a `folder` that is null or not a directory. Both show w10729. When the name is empty, the argument passed is `String.valueOf(folder)`. So the user sees the folder path reported as if it were the problem file, when the real issue is that no name was typed.

I'll give each failure its own check. The empty name comes first, because it is the likelier mistake, and shows e40043 with no arguments. A null or missing folder gets w10291, with the folder string as its argument. The save still returns early in both cases, and nothing gets written. The test should use a blank name and a valid directory. It should assert that the dialog text asks for a file name and that the directory stays empty. It has to turn off `MessageBox` silence so the dialog really appears, then turn silence back on afterwards.